An error-handler set on the LSParser's DOMConfiguration never sees parse errors, because the parser reports through a different error object. Errors during parsing should reach that configured handler. Also, a failed parse should not leave an error flag behind that taints later parses on the same parser.

In the constructor of XMLLSParser I create an XMLDOMConfiguration and a SAXBuilder, and I register the LSParser as a DOMBuilderListener on that SAXBuilder. But nothing ties the SAXBuilder's error reporting to the configuration. An error-handler set on the configuration goes to the error object of its ownerDoc. The underlying parser keeps its own error object, so the handler is bypassed. I could route this through SAXBuilder.setErrorHandler, but that takes a SAX ErrorHandler, not the DOM error object the configuration writes into. So I give ownerDoc a fresh XMLError and hand that same instance to the parser, through a new setError on SAXBuilder that forwards to its parser. Both sides then share one object. Probably the XMLDocument change, which creates err before the connection-type early return, matters here too, so documents built without a database connection still get one.

In parse(LSInput) I reset parseErrorFlag to false at the start. A flag left over from an earlier failed parse would otherwise make a clean later parse look failed. Tests should cover two things. One: a handler set through getConfig receives a malformed-input error. Two: parsing bad input and then good input on the same LSParser gives the second call a clean result.